Local variables that hold values from `Background` are declared with unrelated spec types, `BackgroundSpec` in `ContentLambda` and `FillSpec` in `VoiceSearchScreen`. The declared type of each such local should match the type its value really has, so the code reads correctly and stays consistent with how `Background` is used.

In `ContentLambda`, inside the branch that runs when `composer.shouldExecute` allows it, the local `backgroundSpec` is declared as `BackgroundSpec` yet is assigned `Background.DEFAULT`. `VoiceSearchScreen` has the same mismatch: `fillWidth` is a `FillSpec` holding `Background.DEFAULT_COLOR`. I take it that these constants are, or are becoming, of type `Background` itself. If so, the old declarations either no longer compile or claim a type that does not match the value. The direct fix is to declare both locals as `Background`.

I'm not adding a cast or a conversion back to the spec types. A cast would hide the real type, and a conversion would add work that nothing here needs. Next I need to check that everything that receives `backgroundSpec` later in this block, and `Text2.render` in `VoiceSearchScreen`, accepts a `Background`. I also need to search for other locals still typed as `BackgroundSpec` or `FillSpec` that take `Background` constants. Nothing changes at runtime, so a test only needs to confirm that the content still renders the same, with the default background in place.